In the home screen test class, a stray Javadoc comment saying "The first post that has n pictures" sits directly above another Javadoc on the timer helper. It describes nothing there and leaves the picture-finding helper undocumented. Put the comment back on the method it describes.

Right now two Javadoc blocks are stacked above timerStopsAtDestroy. The first says "The first post that has n pictures", and the second correctly says the method closes the screen and answers whether its slide timer stopped with it. The orphaned first comment clearly belongs to the pictures(ListAdapter, int) helper further down. That helper loops over the adapter's items, casts each to HomeSubLvItemNew, and checks getAttachment().size() == n. As things stand, tooling attaches only the nearest Javadoc to timerStopsAtDestroy, so the picture comment is dead text and pictures has no doc.

The fix is only to move the comment so it sits directly above pictures. I'm not rewording it, because it already describes what the loop does. No behaviour changes and no other file needs to change. Nothing new needs testing; the existing tests should still compile and pass unchanged.